The helper methods in the shared `androidx.activity` utility class have single-letter names on a class called `c0_2`. Call sites such as the auto-save settings listener cannot be read without opening the helper. Callers should use clear, descriptive names, with behaviour kept exactly as it is.

In `AutoSaveCheckListener`, when there is no network, the listener reverts the checkbox and shows a dialog. It gets the title and message through `c0_2.f(settingsFragment, resId, expression)`. That call looks up the fragment's resource string and checks it for null against the given expression text. Elsewhere, `c0_2.c` does the same lookup for an activity, and `e`, `a` and `i` do string concatenation, float interpolation and question visibility. Nothing about those names says any of this. I am renaming the class to `ViewHelpers` and giving each method a descriptive name. The fragment and activity lookups become one overloaded `getResourceString`, since they do the same thing on different receivers.

The renamed class has to keep the `androidx.activity` package. If I moved it, every caller's reference would break in a second way as well. The expression strings pass through unchanged, so the null-check messages stay the same. Every caller of `c0_2` has to switch, in Java and Kotlin alike, or the build fails. A test should confirm that `getResourceString` returns the same text the resources give for each resource ID.